The activity fields that JingpinHandler reaches into have names that misdescribe what they hold. An AppConfig is called dataRequester, a BrowseState is called clickRecorder, a PageRequest adapter is called imageLoader, and a DialogHelper is called toaster. Other activities name the same types differently again. The fields should be named after their types consistently across the activities and handlers so the code reads the same everywhere. Behaviour must not change.

JingpinHandler handles three message codes. On 3 it pulls items from the activity's AppConfig via fetchItems. If picInfoList is null or empty, it stores the items through BrowseState.setItems and reads them back with getItems, builds a new PageRequest, and sets it on gridView. Otherwise it appends to picInfoList and calls notifyDataSetChanged on that same PageRequest. On 55 and 110 it hides loadingBar, shows a toast (network_error or no_data) and dismisses progressDialog. None of that logic is wrong. The trouble is the field names on JingpinImageActivity. Calling a PageRequest "imageLoader" is misleading, especially since NetDetailPhotoActivity uses that same name for an ImageMemoryCache. I'm renaming to appConfig, browseState, adapter and dialogHelper so the names follow the types and match the vocabulary in PrettyPictureGroupHandler and NetDetailPhotoActivity.

The fields are package-private, so this handler and the activity have to change together: the declarations, requestPage, onCreate, the network-error path and onItemClick. I'd also probably check whether any other class in the package touches these fields before calling it done. I'm not restructuring anything. The first-page versus append branching, the progressDialog check and the message codes all stay as they are. A compile is the main check. Beyond that, a test should confirm that the first page installs a new adapter, a later page appends and notifies, and codes 55 and 110 still show their toasts and dismiss the dialog.